The paging container and the networking layer around it depend on unreadable names, such as the logger behind the dropped-page message and the stream type the API returns. This makes the code hard to follow. Replace them with clear library names and put `current` before `size` in `addPage`.

Today `PageDataContainer.addPage(data, total, size, current)` hands off to `replacePage(data, total, size, current)` while refreshing. Otherwise it appends data only when `current` equals `this.current+1`. Any repeated or skipped page is logged through `c_2.b` with "分页未按顺序累计加载……" and then dropped. The name `c_2` says nothing about what it does. The API interface and client have the same problem: `m.c_2` and single-letter operators hide what are really plain Rx observables and schedulers. I am renaming those at the same time. Here the out-of-order message becomes an explicit warning log.

I am also changing `addPage` to take `current` before `size`. The forward call to `replacePage` keeps its own order, so the body stays as it is. The risk is that both parameters are ints, so a caller that still passes size first compiles cleanly and silently swaps the values. Every caller of `addPage` needs a look. Tests should cover three cases: the page right after `current` is appended; a repeated or skipped page is dropped with a warning; and while refreshing, `replacePage` receives size and current in the correct slots.